StudentActivity works, but it is hard to read and maintain. A field name carries a typo, an Android API level is written as a bare number, local variables are named for the wrong data (lat/lon parsing reuses "sunriseSunset" names, a plain "now" is called midnight), and there are redundant casts and throwaway temporaries. Please tidy this class so names say what they hold and version checks are self-explanatory. Behaviour must not change at all: the same timings, text sizes, parsing results, URIs and log output as today.

The activity tracks driving, night and inclement time for a student and sizes three countdown displays to the screen. Functionally it is fine, but several names mislead. The field holding displayed inclement seconds is spelled displayTotalInclementtTimeSecs with a doubled "t", and it is read and written in the refresh logic and the tick update. I rename it to displayTotalInclementTimeSecs everywhere it is used. It is a private field, so the rename stays inside this class.

The screen-width branches compare Build.VERSION.SDK_INT against a literal 13, once in the text-size setup and once in getTextViewWidth. Build.VERSION_CODES.HONEYCOMB_MR2 has that value, so using it keeps the same threshold, including the equality case, and makes it plain why getSize on Display is guarded. The local DESIRED_TIME_REMAINING_WIDTH is written like a constant but is computed per call from the screen width. It becomes desiredTimeRemainingWidth. The rounding of 0.6 times the width is left alone.

The two CSV loaders both call the decoded buffer "line" and the split result "cvsStringArray", though the buffer holds the whole file and "cvs" is a misspelling. I rename these to fileText, csvLines and csvLine in both loaders. In the state latitude/longitude loader the field array is still called sunriseSunsetStringArray, copied from the sunrise loader. It becomes latLonFields. I keep the Log.e message text exactly as it is, "sunriseSunsetStringArray.length=", and only change the expression that supplies the number, so log output does not change. Likewise, in the age validation a new Date() is named midnightToday, but it is the current instant, so it becomes now. The argument passed to the age lookup is unchanged. In the session URI code, sessionsUriStringFromCursor does not come from a cursor, so it becomes uriString. The replaceAll and the cut after the last slash stay the same.

The rest is noise removal. setTextSize takes a float, and the int sizes widen to float implicitly, so the explicit (float) casts add nothing and the calls resolve the same way. Temporaries that are only returned or only tested once can be inlined. These are the measured width in getTextViewWidth, the formatted string in the seconds-to-HH:MM:SS helper, the OtherStudentInfo built in getOtherStudentInSession (its initial null declaration is unused once the return is direct), the studentStateDisplay copy, and the four places that store isNightTime() in a boolean and then test it. Inlining isNightTime() calls it exactly once at each site, as before, so side effects and timing do not change.

I am deliberately not restructuring anything beyond this. The goal is a readable class with no change in behaviour, so every branch, condition and arithmetic expression should keep its exact form. The lines I touch leave any other questionable logic as it is, and such logic deserves its own change rather than being slipped into a rename pass.

Since nothing outside the class references these private names, no other file should need edits. I still want a project-wide search for the old field name to confirm that. For verification, the build must compile. Existing behaviour should then be pinned down: the countdown text sizes for a given screen width, the HH:MM:SS output (for example, 3725 seconds giving "01:02:05"), the parsed state latitude/longitude values, the derived sessions URI ending in "session/", and the inclement countdown values before and after the rename. All of these should match the current output exactly.